When I add all columns from one data frame into another, any column whose name is already taken makes the table reject it. Appending data frames as columns already handles this by renaming duplicates with "-2", "-3", and so on, the same way repeated headers are handled on load. Adding columns directly should behave the same way.

Right now `addColumns(DataFrame df)` just calls `addColumn(df.getColumn(i))` for each column. That passes the source column straight in, so when its name already exists in `table` the add collides. `appendedDataFramesAsColumns` has its own loop that copies each column and bumps a "-count" suffix until `containsColumn` is false, then calls the three-argument `addColumn` with the source metadata. I'll move that loop into `addColumns`, since it is the general entry point. `appendedDataFramesAsColumns` then becomes a call to `result.addColumns(df)` per frame. That leaves one copy of the renaming rule instead of two that could drift apart.

The suffix base is the metadata name (`meta.getName()`). It probably matches the column name, but that still needs checking. Each attempt rebuilds the name from that base, so names come out as "x-2" and "x-3", never "x-2-3". The column is always a copy, so the source frame's column is never renamed or shared. Tests should cover adding a frame whose columns clash with existing ones, and that clash once more after a first rename. They should also check that the source frame keeps its names. `addColumns(df, int[])` still needs a look for the same issue.